The wave drawing code uses bare numbers (0.05f for amplitude, 0.5f for the resting water level) that appear in more than one place. These should become named values so the neutral level stays the same everywhere and readers can see what each number means.

In WaveView, the setup code sets waveAmplitude to waveHeight times 0.05f and centerY to waveHeight times 0.5f. The drawing code then shifts the shader vertically by (0.5f − waterLevelRatio) × waveHeight. The two 0.5f values are one idea: the level at which the drawn wave is left in place. The comment there says level 0.5 leaves the wave where it was drawn. If someone changes one and not the other, the wave shifts at the level that should be neutral. I plan to use DEFAULT_WATER_LEVEL_RATIO for both and DEFAULT_AMPLITUDE_RATIO for the amplitude. The values stay 0.5f and 0.05f, so drawing does not change. I leave the integer division for phaseOffset alone.

The related changes follow the same idea. They replace -1 with ValueAnimator.INFINITE and the state literal 1 with ConnectionStates.stateIdle, and those should probably be checked for equal values. A test should confirm that at a level equal to the default ratio the vertical translation is zero, and that centerY and the amplitude match their earlier values.